On the code verification screen, broadcasts with the "MESSAGE_RECIEVER" action stop reaching the screen once it has been paused and resumed, for example after switching apps. The screen should keep receiving them whenever it is in the foreground, not only before its first pause.

Right now `CodeVerificationActivity` registers `messageReceiver` once in `onCreate`, and `onPause` unregisters it inside a try/catch. The catch exists because a second `onPause` would otherwise throw `IllegalArgumentException` on an already-unregistered receiver. So after the first pause nothing registers the receiver again, and the activity goes deaf for the rest of its life. The fix is to pair registration with the existing unregister: register in `onResume` and drop the `onCreate` call. Registering in both places would double-register on first start. I keep the catch in `onPause` as a guard and reword its comment, since each pause now finds the receiver registered. The action string stays spelled "MESSAGE_RECIEVER" because the sending side probably uses that exact value.

A test should check that a "MESSAGE_RECIEVER" broadcast is handled after a pause/resume cycle. It should also check that repeated pause/resume cycles neither crash nor deliver a broadcast twice. Any `onDestroy` or other unregister path for this receiver still needs a look, so that it does not conflict with the new pairing.